If fetching the image base URL fails, the presentation screen waits forever, because nothing ever tells it the request is over. The request should always report back when it finishes. The screen can then show its error dialog with a retry option instead of hanging.

Right now requestImageBaseUrl attaches an AsyncHttpResponseHandler that overrides only onSuccess. That handler stores the response in imageBaseUrl and calls callback.onRequestDone(). On failure nothing calls the callback. The caller never learns the request ended, and imageBaseUrl stays null. I could add a second callback method for errors. It is simpler to call onRequestDone() from onFailure too and leave imageBaseUrl as it is. The caller can then check getImageBaseURL() for null, and that null already means "no request has succeeded." One case to keep in mind: a failure after an earlier success leaves the old URL in place, so the caller sees it as usable. That seems fine.

The presentation activity's callback needs to branch on the null check, showing the error dialog or going on to requestDealer. Its retry should restart from the base URL request rather than the dealer request. A test should check that a failed request still invokes the callback and that the URL stays null afterwards.